The settings fragment's callbacks use parameter names that say nothing: preference-change handlers take a value named `o`, boolean helpers take `z`, dialog lambdas name their dialog `dialog1`, and an error callback names its message `s`. This makes the handlers hard to read and review, because a reader has to trace each caller to learn what a value means. I want these parameters to carry names that say what they hold, with the lambdas that forward to them kept consistent. Behaviour, log output and tracking values must stay exactly as they are.

Right now the fragment wires several preferences to private handlers through lambdas. `onSmartSearchChanged`, `onNordaNorChanged` and the static `onCloudSyncMobileChanged` all take `(Preference preference, Object o)`. Each one logs `o`, checks `o instanceof Boolean`, and casts it. `setSmartSearchSwitch(boolean z)` uses `z` for the logged state, two tracker reports, the saved smart-search flag and the checked state of `mSmartSearchPreference`. `showOffLineUpdateLayout2(boolean z)` decides whether `mUpdateOfflinePreference` is added to or removed from `mSmartCategory`. The dialog handlers and the lambdas passed to `DialogUtils` name their dialog `dialog1`, and the anonymous `onError(int errorCode, String s)` logs `s`.

None of this is wrong in behaviour, but the names hide what the values are. In a preference-change listener the second argument is the value being proposed, so `newValue` says that directly. For the two boolean helpers the meaning differs: in `setSmartSearchSwitch` the value is the checked state, and the existing log text already says "isChecked:", so `isChecked` fits. In `showOffLineUpdateLayout2` it controls visibility, so `show` fits. In `onError` the string is the error message, so `msg`. The `dialog1` suffix suggests there is another `dialog` nearby that it has to avoid, but the handlers and the lambda bodies only ever see their own parameter, so plain `dialog` is enough and matches the other dialog handlers such as `onOfflineDownloadLater(DialogInterface dialog, int which)` and `dismissDialogOne`.

I'm doing this purely as parameter renames, not by replacing the lambdas with method references or restructuring the listeners. Method references like `this::onSmartSearchChanged` would remove the forwarding lambdas, but that is a separate style choice with its own review cost. Keeping the lambdas and renaming their parameters to match the targets keeps the change mechanical and easy to verify. I'll also leave the log message text alone, including the literal "o:" and " s:" prefixes, so anyone grepping existing logs still finds the same strings. Only the concatenated variable changes.

Each rename has to stay local. Lambda parameters must not shadow an enclosing local of the same name. At the `showSimpleAlert` and `showTipDialog` call sites I need to check that no local or field access called `dialog` sits in the enclosing method scope, since a lambda parameter clashing with a local won't compile. Field names like `mCloudSpaceDialog` and `mCloudLoginDialog` are prefixed, so they are probably fine. Within the `onError` anonymous class, `msg` must not hide anything the body uses. The body reads `errorCode`, `CloudCoreSdkUtils` and `CloudSyncHelper`, so it should be fine. Every use of the old name inside each method body has to be updated. A missed one would fail to compile rather than silently change meaning, which is reassuring.

Nothing outside this file depends on private parameter names. `onError` overrides an interface method, and parameter names are not part of the signature. That means no other file needs touching.

For testing, behaviour should be identical, so the check is that it compiles and the existing settings flows still act the same. Toggling smart search, the Norda switch and cloud sync over mobile data should still cast the Boolean and call `smartSearchCheckClick`, `switchSmartModel` and `setCloudNetType2` with the same value. The cloud dialogs should still route cancel, keep and dismiss to the same handlers. The log lines and tracker parameters should still come out byte-for-byte as before.